The detail screen refers to its libraries through short, unclear names: classes such as `d`, `e.a_2` and `c_2`, and methods such as `j()`, `a()`, `g()` and `b()`. None of these read as the public API of the photo-zoom, analytics, cast or palette libraries. The activity is hard to follow and hard to build against those libraries as declared. It should call each library by its documented class and method names, with every behaviour unchanged: zooming, image fallback, casting, palette tinting, sharing and analytics events. This matters because other screens in the app are being brought into line the same way.

The activity wires together several libraries, but every library touchpoint uses names I can't map to anything readable. The zoom helper is `d`, built from `detailImage` and refreshed through `j()` and torn down through `a()`. Analytics events are built with `new e.a_2().a(...).b(...).c(...).a(page).a()`. The cast manager is `com.google.android.a.a.a.a.c_2`, obtained with `x()` and driven by `c()`, `d()`, `g()`, `a(menu, id)` and `a(mediaInfo, true, 0)`. Its errors are caught as `c.d` and `c.b_2`. The palette swatch comes from `palette.b()`. Nobody can review this code without guessing, and it probably doesn't compile against the libraries the project depends on.

The fix is to map each call to the library's public name while keeping the call sites, arguments and control flow as they are. The zoom helper becomes `PhotoViewAttacher`, with `update()` wherever `j()` runs now and `cleanup()` in `onDestroy` and `onBackPressed`. The event builder becomes `HitBuilders.EventBuilder`. The first string is the category, then action (country), label (channel name), value (page) and `build()`. The cast-event send has only category and action, since the title goes into action and there is no label or value, so I must not invent extra fields there. Cast becomes `VideoCastManager.getInstance()`, `incrementUiCounter()` in `onResume`, `decrementUiCounter()` in `onPause`, `isConnected()`, `addMediaRouterButton` and `loadMedia`. The two caught exceptions become `TransientNetworkDisconnectionException` and `NoConnectionException`. The swatch becomes `getVibrantSwatch()`.

I could import the cast classes, but I'll keep them fully qualified. That matches how the field and `getInstance()` are already written, and how the main activity and the application class reference the same manager, so the edit stays mechanical. For photo-zoom and analytics, the file already imports by short name, so I swap the imports to `uk.co.senab.photoview.PhotoViewAttacher` and `HitBuilders`.

Two project-internal calls need checking too. The Glide signature comes from `HourSignature.current()`, and the rationale dialog is opened with `InfoYesNoDialogFragment.show(...)`. I plan to call `hourSignature()` and `showMessage(...)`. I still need to confirm those helpers expose exactly those names, and the comment above the Glide call must name the same method. The signature value matters beyond naming: it is Glide's cache key, so the main image load and the second-subpage fallback must both use the same call, or the hourly cache behaviour changes.

Behaviour I must preserve matters more than the renames. `update()` has to stay after the error icon is set in both failure branches, after `into(view)`, and in `showImage`. `loaded` is still only set when a bitmap arrives. The cast analytics event is still sent whenever `isConnected()` is true, even if `loadMedia` throws. The UI counter calls must remain paired across `onResume` and `onPause`. The main activity, the recycler adapter and the application class get the same treatment. The application's `initialize(...).enableFeatures(9)` must keep the features the detail screen relies on, since the manager fetched here is the one set up there.

For verification, the first bar is that the module builds against the declared library versions. Beyond that, a test should pin down a few things. Each analytics event except the cast one still carries the same category string resource, country as action, channel name as label and page as value. `onResume` and `onPause` change the cast UI counter symmetrically. A failed first and second load still shows the close icon and refreshes the zoom helper.